The splash screen hands the advert slider data to the advertisement page using a hard-coded bundle key, and it requests adverts with a hard-coded image type string. If the receiving page's key or the type value ever changes, the splash silently passes nothing useful and the advert page shows no images. The two sides should share one definition of the key and the type, and the splash screen should stop casting results that are already typed.

Right now the success callback logs the first result's web link by casting `imageSliderModelResponse.getResults().get(0)` to `ImageSliderModel`. It then puts the whole response into a Bundle under the literal "TAG_SLIDER_IMAGES" and calls `getAdvImages` with the literal "Advert". The comment already says the advert page must read the extra under that same key. So the contract between the two activities depends on two strings being copied correctly on both sides. The cast suggests `getResults()` probably already returns a typed list, so the cast and its import are noise. I still need to confirm that before I drop them.

I will point both literals at constants on `AdvertisementPageActivity`, `TAG_SLIDER_IMAGES` and `IMAGETYPE_ADVERT`. The receiver owns the key it reads, so that is a better home than the splash screen or a shared utils class. Those constants have to exist there with the same values, "TAG_SLIDER_IMAGES" and "Advert", and the page's own `getSerializable` lookup should use its constant too. I still need to check that. The "true" status check and the empty-list risk on `get(0)` stay as they are. A test should pin that the intent's extra is found under `AdvertisementPageActivity.TAG_SLIDER_IMAGES` and that `getAdvImages` receives "Advert".